The pager adapter shared by the channel list, reporter and "me" screens has a vague name, MPagerAdapter, that says nothing about its job. It should be renamed to reflect that it pages column fragments with titles, so its role is clear wherever it is used.

Today FragmentChannelList builds a list of fragments and a titleList of channel names, then wraps them in an MPagerAdapter built on getChildFragmentManager(). FragmentReporter and FragmentMe do the same with their columnList. The "M" prefix tells a reader nothing. Every caller uses the adapter the same way: titled columns backed by fragments. So I am renaming the class to ColumnPagerAdapter instead of adding a new wrapper class. A wrapper would leave the old, vague name in place, while a rename keeps one adapter, one name and the same constructor arguments.

The rename also touches the adapter's own class file, which is probably in the adapter package. Every import and constructor call has to change, including in files I have not opened yet. A project-wide search for MPagerAdapter should find none left. The offscreen page limits stay as they are. Nothing changes at runtime, so a clean build and each pager still showing its tab titles are the checks that matter.